Version gates for runtime permissions and scanner selection compare Build.VERSION.SDK_INT against the bare literal 22 in many places, including ManagerNewLeadActivity's location-tracker start. The checks should state the Android release they mean by name, so readers don't have to decode the number or risk an off-by-one later.

In ManagerNewLeadActivity, once location is enabled, the code checks whether SDK_INT is greater than 22. If so, it verifies ACCESS_FINE_LOCATION before building GPSTrackerService and calling connectGoogleApiClient. Below that, the tracker starts directly because the permission was granted at install. The logic is right, but the magic number hides intent: the comment has to explain that "above 22" means API 23. A reader could easily confuse the boundary with "at least 22" or "at least 23". I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 while keeping the strict greater-than, so behavior is identical.

I could flip it to "at least Build.VERSION_CODES.M". That reads more directly, but it changes the operator, and I'd rather keep the exact same comparison everywhere for a purely mechanical, reviewable edit. The same literal appears across the login, camera, audio, and several scanner-launch screens, and they should all move together. Any fully-qualified usage, as in ServiceJobCard_NewActivity, needs the qualified constant. A test would only need to confirm that API 22 still takes the install-time branch and API 23 the runtime-check branch.